The test comments in SaveActivityTest still carry "J19" journey labels. The same goes for the other launcher-flow test classes, with their J10–J24 and J1/J3 labels. These numbers point to a list that no longer lives with the code, so readers can't resolve them. The comments should describe each flow in plain words, with no opaque numbering.

Right now the class javadoc of SaveActivityTest opens with "J19", and so does the comment above savedPictureIsSharedAndTheWatermarkFreeOneSavedAfterTheReward. The rest of each comment already says what the test covers: the path from the launcher through 一起变老, AgeChangeActivity, saving with the watermark on, SaveActivity, sharing as a content URI, and removing the watermark after the reward ad. The tag adds nothing a reader can follow, and it ties the text to an outside numbering scheme. I'll drop the prefix and leave the description itself alone.

This is a comments-only change, so the tests behave exactly as before and nothing new needs testing. The same tags show up across the other launcher-flow test classes (AgeCartoonJobsTest, HeadFaceJobsTest, SettingActivityTest, OldPhotoRestoreTest, HistoryFragmentTest, MainActivityTest), so I'm clearing them everywhere together. Cross-references such as "IdPhotoCaptureTest's J1" should name only the test class. Afterwards I'll search the test sources for any remaining "J" followed by a number.